The async task base class still imports DialogType from the Dialogs holder, which no longer matches where the dialog types are now kept. Its request fields also have no place to hold the URL a request is sent to. The build breaks, and subclasses cannot keep the endpoint alongside the other request details.

HLAsyncTask imports DialogType from app.config.Dialogs. Other classes, TaskRunner and SoapSynchronizationTask among them, now take DialogType from AppConstants. The base class has to follow so that one enum type is used in every place. If it doesn't, calls such as setDialogMessage(DialogType.PROGRESS, …) probably won't line up between the base class and its subclasses. I only change the import, not the usages. Anything else that still refers to Dialogs.DialogType still needs a look.

The public request metadata on HLAsyncTask is requestName, namespace, soapAction, wsdlUrl, methodName and serviceName. It has no slot for the concrete endpoint. SoapSynchronizationTask gets the endpoint from shared preferences and passes it to SoapClient.sendSoapRequest. A public requestUrl field next to requestName follows the existing pattern, so I add that rather than a getter or constructor argument. It stays null unless a subclass sets it. A test should check that the class compiles against AppConstants.DialogType and that requestUrl starts out null.